The changelog screen's layout code is hard to read and maintain. In init, the column widths, button positions and saved scroll offsets are held in short, cryptic locals (r1, bl, br, bw, qwr, o, ba, ca), and the comments refer to them by those names and by hard-coded line numbers that no longer match. The renderer-cycling code has similar opaque names, and there is dead code: an unused width calculation in version selection, a redundant cast, and an import left over from it. Clean this up so the layout math reads clearly, with no change to behaviour.

Right now init saves the two scroll amounts into ba and ca, then computes r1 as this.width/3*2, the changelog column width. From r1 it derives bl and br, the left and right edges of the button strip, and bw, the width of each of the three download buttons. qwr is the versions column width, (this.width - r1) - 6, and a local o exists only to subtract 4 from the versions widget's bottom bound. renderChangelog recomputes r1 the same way. The version selection method computes r1 and a second qwr (this.width - r1 - 5) and never uses either. The markdown toggle builds lists named collect and collect1. The screen's render method names its GuiGraphics parameter matrices.

None of this is a bug. It is just opaque, and the comments make it worse: they explain the arithmetic through the cryptic names, for example "With width 500, bl=168 and br=496, so bw=328/3-2=107". They also point at "line 165" and "line 191" for setRenderer and the scroll restore. Line numbers go stale with the next edit, so I'll describe those places by role instead: "setRenderer below" and "the restore at the end of init".

I'll rename by meaning. r1 becomes changelogWidth, bl and br become buttonsLeft and buttonsRight, bw becomes buttonWidth, qwr becomes versionsWidth, ba and ca become changelogScrollAmount and versionsScrollAmount, collect and collect1 become sortedEntries and sortedRenderers, and matrices becomes graphics. I'll fold o into the literal 4, since a one-letter name tells a reader less than the number does. I could have added a shared helper for the two-thirds calculation that init and renderChangelog both do, but that adds a new member for a one-line expression. Giving both places the same local name, changelogWidth, makes the link clear enough. The worked examples in the comments stay, reworded to use the new names, because they pin down the integer-division rounding that is easy to get wrong.

The dead locals in the selection method go entirely. Its qwr used a - 5 offset that differs from init's - 6, which could mislead someone into thinking the value matters. Removing it loses nothing, since nothing reads it. The (Function<Button, Component>) cast on the markdown button's tooltip lambda should be redundant. I expect the createButton overload to infer the type without it, but I need to confirm the call still resolves to the same overload and not an ambiguous one. Once the cast is gone, the java.util.function.Function import is unused and goes too. Everything else stays as it is: the evaluation order in this.width/3*2, the button offsets of +2 and +4, the activation conditions, and the order of scroll restore after setRenderer. Changing any of those would shift pixels or break the scroll restore.

The same naming cleanup applies in sibling screens so the codebase reads consistently. The Legacy4j changelog screen gets sortedEntries, a delta parameter, and pendingClick fields. The missing-mods screen drops an unused import and renames its lambda locals. The editor screen drops an unused text local. Any renamed fields need every reference updated, and the compiler will catch misses.

Since the intent is purely cosmetic, the check is that layout and behaviour are identical. A test or manual check should confirm the three buttons sit at 168, 277 and 386 with width 107 at screen width 500. It should confirm the changelog widget spans 332 pixels starting at x 168. The markdown toggle should still cycle renderers in sorted-key order and wrap to the first. Scroll positions should survive a resize. Reselecting the current version should still leave the text and scroll untouched.